The encoder classes, DetectorOptionsEncoder among them, implement an interface named gh1 whose method is a(Object, Object). These names are unclear. The encoders should implement the Firebase encoders' ObjectEncoder contract with its encode method. That would make their role clear and let them plug into that API directly.

Today DetectorOptionsEncoder is a singleton: a private constructor and a static INSTANCE. It implements gh1 and overrides a(Object, Object). That method casts its arguments to DetectorErrorInfo and EncoderContext, then throws null, so every call ends in an exception and no field is written. The same pattern runs through many sibling encoders: ErrorCodeEncoder2, ClientEventEncoder, CameraInfoEncoder and others. They already use FieldDescriptor from com.google.firebase.encoders, so the unclear gh1 probably plays the role of that library's ObjectEncoder.

I'll switch each class to implement com.google.firebase.encoders.ObjectEncoder and rename a to encode, keeping the @Override. I'd rather do that than keep gh1 as a local alias, which would only preserve the unclear name. The method bodies stay the same, including the throw, and so do the field descriptors. Every implementer has to move at the same time, and any caller that invokes a() or refers to gh1 still needs a look. A test should check that INSTANCE is an ObjectEncoder and that encode is the method dispatched.